The RBL remittance beneficiary screen still refers to the old uppercase request constants for its keep-alive and transaction-history calls. The app's constants were renamed to camelCase URL names, so the screen no longer builds. These two calls need to follow the new names so both requests go out as before.

This fragment builds two requests. The keep-alive call goes through SessionResponseHandler and sends the API token, the RBL SessionID and the format parameter. The history call goes through TransactionListService and also sends RemitterCode. Both still pass AppConstants.REQ_RBL_KEEPALIVE and AppConstants.REQ_RBL_HISTORY as the endpoint. The shared constants are being renamed across the app, probably to rblKeepAliveUrl and rblHistoryUrl, in the same style as the rblQueryBeneficiaryListUrl used by the bank beneficiary fragment. So this file has to switch names as well.

I could keep the old constants as aliases instead. That would leave two names for one endpoint, so I would rather update the call sites. The parameter keys here already use the new names (apiTokenKey, formatParam, jsonKey), so only the two URL references change. The parameters, the network check and the error dialog stay the same. I still need to check that the new constants hold the same endpoint values as before. A good check is that the project compiles and both requests hit the same URLs with the same parameters.